The three message handlers (PublishHandler, ProducerHandler and LoadOwnerHandler) expose their entry point as `process0`. The suffix is meaningless, and it leaks into every caller, into the log lines and into the transport test. The entry point should have a plain, consistent name across all three handlers.

Each handler builds a routing key by concatenating the source device type and id. It then hands the message to a worker's queue and, in the publish and load-owner handlers, logs "process0 start" and "process0 end" around this. The `0` suffix suggests a variant or an older sibling method, but each handler has only this one entry point. So I rename `process0` to `process` in all three handlers and keep the signatures as they are, including the `throws InterruptedException` on ProducerHandler. I also update the log text so it matches the new method name.

A rename in one class alone would break the build, so every call site has to move with it. That means PublishWorker and LoadOwnerWorker calling the producer handler, SubscribeServiceImpl calling the load-owner handler, and TransportTest calling PublishHandler. Any other references probably turn up with a project-wide search. The transport test should keep asserting the same sent topic, tags and keys line, so the routing behaviour is pinned as unchanged.